The order-row binding class is hard to read and maintain. Its calls that populate the row's text fields, icon and nested item list go through fully qualified references with opaque names such as g.a.a.c_2 and androidx.databinding.r.f_2, so nobody can tell at a glance which helper or type is meant. The sibling binding classes for order detail, payment methods and delivery person detail have the same problem. I want these references to use the readable, properly imported library names. Binding behaviour should stay exactly as it is, so that future fixes to these screens are practical.

Right now the order row's executeBindings pushes its values through static calls on classes with unclear names. androidx.databinding.r.c_2.a sets the address icon drawable. androidx.databinding.r.f_2.a sets text on the cost, status, date, price, start-date, type, next-order and order-id views. On a full invalidate, flag 0x20, it also sets the string for your_next_order_date. Under flag 0x2a it sets the remaining-time text. g.a.a.b.a is called twice. Once, under flag 0x20, it takes g.a.a.d_2.a() to give itemRecycler a layout manager. The other time, under flag 0x23, it takes the item binding, orderDetails and three nulls to attach the adapter. The local itemBinding is typed as g.a.a.c_2. The code works, but every one of these names hides what it does.

The cause is that these names say nothing about their role. From how they are used I can work out the real identities. The f_2.a calls with a TextView and a string are TextViewBindingAdapter.setText. The c_2.a call with an ImageView and a drawable is ImageViewBindingAdapter.setImageDrawable. From the bindingcollectionadapter2 library, g.a.a.c_2 is ItemBinding, g.a.a.d_2.a() is LayoutManagers.linear(), and the two g.a.a.b.a overloads are BindingRecyclerViewAdapters.setLayoutManager and setAdapter. I plan to import these types and call them by name. The arguments, the order of calls and the dirty-flag conditions all stay exactly as they are, so behaviour is unchanged.

I could have just added comments next to the opaque calls, or written small local wrapper methods. The comments would drift out of date, and the wrappers would add another layer for no gain. The project already uses named helpers such as ViewUtils and TextColorUtils, so importing the real library types matches the rest of the codebase. The order-detail file already calls TextViewBindingAdapter by that short name, which is one more reason to go this way. The statusText compound-drawable call, androidx.databinding.r.f_2.d, I'm leaving as it is for now. I haven't confirmed which named method it corresponds to, and I'd rather not guess at it.

I need to watch for a few edge cases. itemBinding is declared as a raw type. I'll keep it raw as ItemBinding so the setAdapter call compiles the same way it does now, without new generic mismatches. The six-argument setAdapter overload has to be the one that really matches the current call, with the three trailing nulls. If I pick the wrong overload, the compiler may still accept it while the row binds different arguments. I also need to confirm that LayoutManagers.linear() returns the same kind of factory that setLayoutManager expects.

Several other classes follow the same pattern and need the same renaming. OrderDetailBinding uses ItemBinding in setDriverInfo and in its variable dispatch, and calls ImageViewBindingAdapter and TextViewBindingAdapter.setText. PaymentMethodBinding needs it in setCards and for its rvCards layout manager and adapter. DeliveryPersonDetailBinding needs it in setRatings and for rvRatings. Those setters are overrides, so the abstract parent binding classes must also declare ItemBinding parameters, or compilation fails. I still need to look at those parent classes, and at any activity code that passes item bindings in.

A test should pin down that the row looks the same after the change. After binding a Result, each text view should show the expected formatted value and the address icon should have the right drawable. itemRecycler should end up with a linear layout manager and an adapter whose item count matches orderDetails. A second call to setResult should update the text without running the 0x20-only setup again. Running the same checks on the card list, rating list and driver list in the sibling screens would show that the setter signature changes are wired up correctly.